Links to /n/challenges and /n/challenge, with or without an id, do nothing today because they are not in the route table. For a signed-in user they should open the challenge list or that challenge's page, and for a signed-out user the login page.

Today the two challenge registrations sit inside the same comment block as the dashboard, youxing and columns entries, so the table never matches these paths. DeepLinkRouter's cases 3 and 4 parse the id and start DeepLinkLongAction with kind 0 or 1. That class cannot be registered here, because its invoke belongs to bw4 rather than the table's handler type, Function4. Its cases also return a suspend marker, which would probably leave the caller suspended, and it types the navigator as CacheEntry. I will follow the LitePostLinkRoute precedent: move routes 3 and 4 into their own Function4 class that returns RouteHandled and takes a NavController, and delete those cases from DeepLinkRouter. Making DeepLinkRouter itself a Function4 would affect its other routes, which stay commented out.

In RouteTable I split the comment so that the old challenge lines sit in a comment of their own, and the dashboard, youxing and columns entries stay disabled. Because of the "?", a bare "/n/challenges" also matches. A missing id, or one that does not parse, becomes 0. Kind 0 then opens the list, and only an id above 0 stacks the detail page on top. Kind 1 with id 0 falls back to the list. A Robolectric test should launch a challenge link as a signed-in user and check that ChallengeDetailFragment shows. It should also check that a signed-out user lands on login.